SmsConfirmFragment casts the result of GsonUtils.fromJsonElement to LoyaltyInfoByApiKey even though the class argument already fixes that type. The redundant cast clutters the loyalty refresh code and brings lint noise. The cleanup should leave behaviour unchanged.

In the success path of the loyalty refresh, the code records the update time and deserializes the first element of apiResponse.data. It does this through GsonUtils.fromJsonElement with LoyaltyInfoByApiKey.class, then explicitly casts the result to LoyaltyInfoByApiKey. The other code in this cleanup, Gson's fromJson and ComponentHelper.get, has the same shape: the method probably takes a Class<T> and returns T, so the cast does nothing. I still need to check the signature of GsonUtils.fromJsonElement. If it returned Object, dropping the cast would not compile.

I only remove the cast. I leave the variable type, the call to setToUserProfile, navigateBack and the LoyaltyUpdatedEvent post untouched. There is no runtime effect, because the compiler inserts the same checkcast for a generic return. A null result or an empty data list behaves exactly as before. No new test is needed. A clean compile and the existing loyalty refresh flow are enough to confirm it.